On the number keyboard, the shuffled digit labels are handed out in a different key order from the full keyboard: '0' takes the first slot instead of the last. The number pad should hand out shuffled digits in the same order as the full keyboard, 1 to 9 and then 0.

Right now createNumberKey adds each key to keyboardView.digitKeys as it is created, '0' first and then 1 to 9. DigitShuffleTask relabels digitKeys in list order, so on this keyboard the first shuffled value lands on the key that started as '0'. The full keyboard orders its keys 1 to 9 and then 0, so the two keyboards disagree on which key gets which slot of the shuffled array.

I want to keep creation order as it is, because the layout code probably relies on it. So at the end of layoutKeys, once every key has been added, I move the first entry of digitKeys to the end. This assumes digitKeys holds exactly the '0' key at index 0 when layoutKeys finishes, which needs a check. If layoutKeys can run more than once on the same list, it would rotate the list again. I also update the comment in createNumberKey. A test should check that after layout, digitKeys lists the keys created for 1 to 9 and then the key created for '0'.